Several SDK checks in BonusFragment compare Build.VERSION.SDK_INT against bare integers (23, 19, 16). These magic numbers make it hard to see which Android release each branch targets. They should read as named Android versions, matching the rest of the app, with no change in behaviour.

BonusFragment has three version gates that use raw API levels. The legacy onReceivedError returns early on 23 and above, because the newer callback handles those levels. setLoadsImagesAutomatically is switched on at 19 and above. setAllowUniversalAccessFromFileURLs is enabled at 16 and above. Nothing is broken. The bare numbers just force a reader to recall that 23 is Marshmallow, 19 is KitKat and 16 is Jelly Bean. The same cleanup is happening in the web, camera, locale and orientation code elsewhere, so this file should follow the same convention.

I'll swap each literal for its Build.VERSION_CODES name: M, KITKAT and JELLY_BEAN. Those constants are compile-time ints with exactly those values. Each comparison operator stays as it is, so every branch fires at the same API level as before, and the existing Chinese comment about API 23 stays accurate. A wrapper helper would be more than the job needs. There is no runtime difference to test. At most, a build check confirms the file compiles and that lint no longer flags the literals.